The home search's result tabs need to keep working after the activity is recreated, for example after a rotation or other configuration change. Once SearchTabActivity comes back, the tabs should search for the same query again instead of sitting empty. Nothing guards this behaviour today, so a regression could slip in unnoticed.

The existing ShoppingFragmentTest covers only the empty-result case: it opens SearchTabActivity with a "query_name" extra and checks that the mall goods tab shows "没有找到相关结果". Nothing exercises what happens when the activity is torn down and rebuilt. That is where the query is easiest to lose, because fragments restored by the system may not get their arguments wired up the same way as on first creation. Whether the current code handles this still needs a look, and a test is the cheapest way to find out and then keep it fixed.

I'll build the activity with the query "tea" through a Robolectric ActivityController, wait for the first "Product/Search" request at TestServer, reset the server, then call recreate(). The test should then wait for a second "Product/Search" request and assert that its text contains "tea". That way it proves a fresh search is sent and that it carries the original query, not an empty one. Resetting TestServer between the two waits keeps the first request from satisfying the second check. I need assertTrue and the ActivityController import for this.